The favourites grid adapter inflates its category item view through a helper that belongs to text-input handling, which has nothing to do with building list items. Item creation should go through the project's general view-inflation helper so the adapter no longer depends on unrelated text-input code.

Right now onCreateViewHolder in FavouriteAdapter calls TextInputUtils.inflate, passing the parent, R.layout.favourite_category_item, the parent again as root, and false for attach. That is the only reason this file imports TextInputUtils, so the adapter is coupled to a text-input class just to inflate a layout. The project already has a ViewInflater helper meant for this, and I'll switch the call to ViewInflater.inflate and swap the import.

I'll pass null as the root with attach still false. What needs a careful look is how ViewInflater uses the parent argument and a null root: if it skips the parent's layout params, the item's layout_width and layout_height from XML may not be applied and RecyclerView would fall back to default params. A test should inflate an item inside a real RecyclerView and check its size, and that the holder still binds.